If places arrive before the Google map is ready, the map fragment's addItems fails, the places are lost, and callers have to be careful about ordering. The map should accept places at any time and show them once it becomes ready, with the most recent list winning.

Right now addItems assumes the map exists. It calls getMap().clear() and builds a new ClusterManager over getMap(). The caller comment in NearByFragment says getMap() is null until the map is ready, so an early call throws. That caller catches and only logs the exception, so the places are silently dropped. startMap is the hook that runs when the map is ready, and it is empty today. My plan is to check getGoogleMap() at the top of addItems. If it is null, I store the list in a field and return. startMap then replays the stored list through addItems. This reuses the existing rebuild path instead of duplicating marker setup. I could instead make callers wait for readiness, but fixing it in the fragment covers every caller at once.

Edge cases matter. Several early calls should keep only the latest list, because each call replaces the field. Once the map is ready, addItems should clear the pending list so a later startMap does not replay stale data. An empty list still has to be held and applied, since it means "no markers". I also need to update the NearByFragment comment, which no longer needs to rely on filling the list first. A test should cover three cases: addItems before the map is ready does not throw and shows the places after startMap; the last of several early calls wins; and startMap with nothing pending does nothing.